Checkout use cases still depend on the old CheckoutModel in the `eq` package. That model is being replaced by the domain CheckoutModel in `com.bellefen.android.checkout.domain.models`. Move RemovePaymentUseCase and the other checkout callers onto the domain model so the old one can be retired.

RemovePaymentUseCase currently imports eq.CheckoutModel. After it drops the cached tokenized card, it calls startCheckoutValidation() and returns a completed Completable. The domain CheckoutModel exposes init() where the old model had startCheckoutValidation(), so I switch the import and call init(). The cache removal and the null guard on cachedTokenizedCard stay as they are. I expect the call to keep running synchronously before the Completable is returned, but that depends on how init() behaves, which I still need to check.

The same migration has to happen in the sibling callers. The Atl carrier check, address setting, the Braintree and tokenized-card saves, payment info and the view model's init-validation error path move from startCheckoutValidation() to init(). clearDiscount becomes addVoucher(null), discountObservable becomes appliedDiscount, totalsObservable becomes totals, and selectNewsletter becomes setNewsletterSubscription. The DI bindings still need a look so that the domain model is the instance injected everywhere. A test for RemovePaymentUseCase should verify that the card is removed from the cache, that init() is invoked once, and that the Completable completes.